The shared attachment class in app.attachments is named AttachmentViewModel2. That name hides what it does and is easy to confuse with the bug page's own AttachmentViewModel. It should be renamed to AttachmentRequests so callers can tell the two apart, with attachment behaviour left exactly as it is.

Today the bug page's AttachmentViewModel extends ViewModel and holds a lazy delegate built by AttachmentViewModelFactory. getAttachmentViewModel casts that delegate's value to AttachmentViewModel2. That class is not a ViewModel at all. It is a plain final class holding lazy LiveData delegates: the list, delete and post-result live data. The "2" suffix says nothing about its role, and it sits beside a real ViewModel with almost the same name. I'm renaming the class to AttachmentRequests, moving it to match, and leaving its members alone.

This file then only needs its import changed, plus the return type and cast in getAttachmentViewModel. I'm keeping the getter's name so that AttachmentFragment, which calls it, only has to change its import and local variable type. The factory probably constructs the renamed class. It still needs a look, along with any other references in the project. Behaviour is unchanged, so a successful build is the main check. A test could confirm the getter returns an AttachmentRequests with its list, delete and post-result delegates set up.